The field names in the settings dependency component don't describe what they hold. The field for the settings interactor is called a presenter provider. The login interactor field has a generic name. The repository providers are named after their wrapper classes, not after the factory parameters they feed: language, login, profile, social login, scan-result social login, push, feed and favorites. Checking the argument order against the factories is therefore guesswork, and two of them share a type, so a swap would still compile silently. I want each field named for its role, with no change in behaviour.

Today `initialize` builds a set of thin wrapper providers, each calling `appComponent` on every get. It passes them into two factories and wraps each result in `DoubleCheck.provider`. `ReportInteractorFactory` gets three providers, which the comment calls profile, event and BooleanPreference. `DashboardInteractorFactory` gets eight, in the order language, login, profile, social login, scan-result social login, push, feed, favorites. The injection method then calls `DashboardViewBinder.setDashboardInteractor` twice. The overload is chosen by each provider's declared type: `ISettingsInteractor` writes `settingsInteractor`, and `ILoginInteractor` writes `loginInteractor`.

The trouble is that none of the field names line up with those roles. `presenterProvider` holds a `Provider<ISettingsInteractor>`, not a presenter. `interactorProvider` doesn't say which interactor it is. `deviceInfoProvider`, `dashboardStatusProvider`, `dataStoreProvider`, `configProvider` and the rest are named after their wrapper classes. The comments speak of profile, event, language and push repositories, so whoever checks argument order has to keep a mental table. That matters most for `scanHistoryProvider` and `scanResultProvider`. Both supply `ISocialLoginRepository`, so the compiler won't notice a swap.

I'll rename only the fields, each after the parameter it feeds. The interactor providers become the settings and login ones. The repository providers become profile, event, boolean preference, language, login, social login, scan-result social login, push, feed and favorites. One could argue for renaming the wrapper classes instead, since that is where the mismatch starts. But those classes are probably referenced elsewhere, and renaming them is a larger change. Keeping the new names to the private fields leaves this file self-describing with no effect outside it. The declared types stay exactly as they are. That matters because the binder's overload resolution depends on them. If I retyped a field while renaming it, a different interactor field could be written.

The comments that mention field names by name need updating too. The note that the profile provider goes to both factories now names the new field. So does the warning about the two social-login providers sharing a type. Everything else stays put: construction order, argument order, the `DoubleCheck` wrapping, the two binder calls and their order. The binder's settings overload has a parameter called `presenter`, and I'll rename it to match as well. That is only a parameter name, so callers are unaffected.

On edge cases, the profile provider is a single instance passed to both factories. The existing comment says each interactor still asks `appComponent` separately, and I'm not changing that. The wrappers remain lazy: nothing is fetched until an interactor is first requested. The renames leave that as it is.

A test should pin down the behaviour a future rename could break by accident. After injection, the target's `settingsInteractor` must come from the report factory and its `loginInteractor` from the dashboard factory. The two social-login repositories should reach their own parameters, which is easiest to check by handing distinguishable fakes from a stubbed `appComponent`. It's also worth asserting that repeated gets on each interactor provider return the same instance, so the `DoubleCheck` scoping survives.